Several GAM filter fields are accepted but have no effect. Role lists ignore the description and security policy in the filter. Role and user permission lists ignore the GUID, description, token, automatic and Inherited fields. Application lists ignore the company name. Menu option lists ignore type and order. Callers who set these fields get unfiltered results, which is misleading.

Separately, when SetMainRoleById fails because the user lacks the role, error 1402 reports the role's numeric id. It should read "The user does not have the role staff.", using the role's name.

These filters should behave as documented, and the message should name the role.

Today the role query in getallroles restricts rows only by id, GUID, external id and a name prefix before paging. The role-permission query in rolegetpermissions restricts only by application, name pattern and access type. The other filter fields reach the procedures and are dropped there. In usersetmainrolebyid, the branch where the user lacks the role passes `GXutil.trim(GXutil.str(AV9RoleId, 12, 0))` to error 1402, so the message shows a number. The cause is the same throughout: the SDT fields exist, but nothing carries them into the SQL or into the error text.

I want the filtering inside the SQL, using the pattern the cursors already use: "column = ? or flag = 1", or "= 0" for numeric ids. The tempting alternative is to fetch rows and filter in Java. That breaks paging, because the OFFSET … FETCH NEXT clause would run before the extra conditions and pages would come back short or shifted. For descriptions I wrap the column in NVL(…, ' ') so that an empty filter, which becomes a match-everything pattern, still matches rows with a null description. The automatic and Inherited flags are nullable too, so I compare NVL(…, 0) against 1 or 0 and use -1 to mean any. The security policy uses 0 for any. In usergetpermissions the filter's "T" or "F" maps to 1 or 0, and any other value maps to -1. An empty token means any, and so does "*". Adding parameters shifts every later bind index in the setParameters methods. The paging parameters stay at the end, so each setString and setInt position has to be checked against the new placeholder order.

For the 1402 message I add a small cursor that reads RoleName by repository and role id. If it returns status 101 (no row), I fall back to the id text, so an unknown id still gives a readable error.

Application company name, menu option type and menu option order need the same treatment in their own procedures, and I still need to look at those. I expect a zero order and an empty type to mean "any", following the same convention.

The test should pin each field down alone, so a filter that silently ignores a field cannot pass by luck. For roles, I give "fb" the description "Buyers" and security policy 99, then filter by "Buy" and by 99 separately, clearing the previous field each time. For permissions, I add an automatic "print" permission with description "Print pages" and token "tok-print", granted as Inherited. A loop of Consumer<GAMPermissionFilter> setters then applies GUID, description "Print", token, automatic "T" and Inherited "T" one at a time, and expects only "print" from both the role and the user. For applications, I set the company name "Acme", reset the type to 0 and filter by "Acm".

The two menu options need different types so the type filter can tell them apart. "Top option" becomes "S" and "Side option" becomes "M". Order 2 should select "Side option", probably because it was added second; I still need to confirm how order values are assigned. Finally, I assert the exact text of the second error after SetMainRoleById fails for staff: "The user does not have the role staff.". The error codes must stay 1401 and 1402.